The application's accessor for the logged-in user's id is called getUserId_2, a name that says nothing about what it returns. Every request that fills baseId uses it, so callers are hard to read. It should get a clear, descriptive name used consistently across the app.

In FamilyAdapter.modifyFamily, the review request sets req.baseId from MyApplication.getUserId_2() and req.id from the family record at the given position. The same getter feeds baseId in many activities: payment, repair reports, visitor codes, charging, phone change, message center, house binding and unbinding, family listing and deletion, and complaints. It also goes into GetUserInfoReq and MsgAdapter.setUserId. The "_2" suffix hints that a sibling getter exists, so a reader cannot tell which id is meant. The fix is to rename it to getCurrentUserId, not to add a wrapper and keep the old name around.

This is purely a rename. The value and every request field stay the same. The comment above req.baseId in modifyFamily names the getter, so it needs updating too. MyApplication itself and any other callers elsewhere in the project probably need the same rename, or the build breaks. A test only has to confirm that baseId still carries the same stored user id.